Our code reaches into RecyclerView through unreadable one- and two-letter members such as u, s, w, v, B(), ah(), af(), vw and mv(). Nobody can tell what a check or call does without digging. We want these uses to carry meaningful names that match RecyclerView's own concepts, so the layout logic and tests can be read and maintained.

RecyclerLayoutRunnable.run() does something sensible, but only if you already know the letters. It acts only when the first layout is done and no layout has been requested. If the view is not attached, it requests a layout. If layout is suppressed, it marks the layout as deferred. Otherwise it flushes pending adapter updates. I'm keeping that branch structure and every condition exactly as they are, and swapping in the descriptive names: mFirstLayoutComplete, mIsAttached, mLayoutSuppressed, mLayoutWasDefered (spelled that way on purpose to match the field) and consumePendingUpdateOperations().

This is a rename across the project, not a local alias, so every caller has to move together. That includes AndroidxInternalsTest's assertion on the first-layout and attached flags, PanelContentView's setLayoutManager/setAdapter calls, and SpacingItemDecoration's superclass and getItemOffsets override. Any other reference to the old names probably still needs a search. No behaviour should change, so the existing test is the right guard: the list still lays out 30 children once attached and laid out.